The movies and series sources (portals and Plex or Emby servers) that the app saves as a JSON file in its files folder are never read back. After a restart, the settings screen and the sources menu start with an empty list, even though the file on disk still holds every source the user added. The settings should load these sources at startup, with each source restored whole: user, password, URL, title, Plex or Emby server details and creation time. That way the user's setup survives restarts and does not have to be entered again.

Right now `onCreate` loads preferences, initialises `ResourceText` and calls `readSettings`, then moves on to Firestore and Realm. Nothing reads the sources file that the exporter writes, so the in-memory list stays empty. I want a static reader, called right after `readSettings`, that rebuilds `selectedItems` from that file. It should use the same keys the exporter writes with, resolved through `LabelResolver.decode` as the other code does, and `AppUtils.readJsonFile` for the file.

The file holds one array per index, keyed "0", "1" and so on, and each array's first object is one source. For each one I build an `ItemRecord` from user, password, URL and title. If the Plex flag is set, I call `setPlex` with server id, user, token and access token. Otherwise, if the Emby flag is set, I call `setEmby` with server id, user, token, password and URL. Then I restore `createdAt`. The list is reset at the start of the reader, so calling it twice cannot duplicate entries. I also add static holders for the catch-up sources and a file name, so the settings keep all their lists in one place.

I deliberately leave the catch-up records unread. Two of their six keys resolve to the same token here, so one field would overwrite the other, and a record read back would be wrong rather than missing. Some edge cases still need a look. `readJsonFile` throws `IllegalStateException` on an unreadable file, so I need to check how it treats a file that does not exist yet on first run. A missing index key would make `optJSONArray` return null. A test should write a file holding a plain portal, a Plex server and an Emby server. It should then check that each comes back with the right flags, getters such as `getCategory`, `getId` and `getOwner`, and `createdAt`, and that reading twice gives the same count.